Several private helpers and constants in the DPA configuration utility have names that say the opposite of what they do. replaceForwardSlash doubles backslashes, getPropCount returns an index, getIndexOf returns a yes/no answer, and PATH and PATH1 do not say how they differ. A parameter also shadows its own method's name, and a local variable name is misspelled. The same kind of problem exists in the password-masking thread, where a flag named stop is true while masking goes on. Readers misjudge this code easily. The names should match the behaviour, and nothing the tool does should change.

Today the utility works, but reading it means translating names. replaceForwardSlash, in both its String and Properties overloads, doubles every backslash. Its own Javadoc says so and warns that it is not idempotent. getPropCount walks the adapter property list and returns the first index i where the line contains a space followed by that name, or -1. getIndexOf returns a boolean that says whether any listed property appears in the line. PATH holds "\"PATH" and PATH1 holds " PATH", and the comment beside them has to explain the difference. propValue takes a parameter also called propValue, which is the default used when the input is empty. In the WPCCommon.bat reader, the path variable is spelled adpagteWpcConfigProperties and the loop variable is line1, with no line0 anywhere.

The cause is plain naming drift. None of these names is wrong in a way the compiler would notice, yet each one points a reader the wrong way. The worst is replaceForwardSlash, because someone auditing path handling could assume it turns backslashes into forward slashes. The fix is to rename. doubleBackslashes says what happens. getPropIndex says it returns a position in the list. containsAnyProperty reads naturally inside the if and else-if conditions. QUOTED_PATH and SPACED_PATH describe their literal values. defaultValue, wpcCommonBatPath and line describe what they hold. In getPropIndex I also rename the parameters, lineStream to line and propName to propNames, since the second is a list.

I could instead leave the names alone and add more comments, as the code already does in places. But those comments exist to make up for the names, and they go stale. Changing real behaviour, such as making the backslash doubling idempotent or changing the leading-space matching, is out of scope. Callers depend on the current output, and I want a change that can be checked by reading alone. Every identifier involved is private or local, so the compiler will catch any call site I miss.

Some comments must move with the names. The note near adapterProperties says "getPropCount's indexes" and should say getPropIndex. The comment on the listProp entries mentions getIndexOf's added space and the PATH and PATH1 constants, so I reword it for containsAnyProperty, QUOTED_PATH and SPACED_PATH, keeping its facts the same. Both replaceForwardSlash overloads have to be renamed together, including the call that builds the com.lorlevik.dpa.toolkit.propFile line. The matching and escaping logic stays exactly as it is.

The same problem exists in UserInputUtilities. EraserThread loops while stop is true, and stopMasking sets stop to false, which reads backwards. Renaming the field to masking makes the loop read correctly, and stopMasking setting it to false reads as intended. The field stays volatile and still starts true, so a stopMasking call that arrives before the thread runs still ends the loop.

Since behaviour must not change, tests should pin down the current semantics, and they should pass both before and after. doubleBackslashes should turn C:\ad\ie into C:\\ad\\ie and should double an already doubled path again. getPropIndex should return the first matching index when a line holds two names. It should also return -1 for "set DADAPTER_HOME=..." when looking for ADAPTER_HOME, because of the leading space. containsAnyProperty should match set "PATH= through the quoted constant. propValue should prefer non-empty input, fall back to the default's text, and return null when both are missing. Because these are private, the tests probably have to go through updatePropFiles or use reflection, and that still needs a look.